The constant holding the default business config key ("http_business") in NamesDeviceNormalize has an unclear name. It also matches the config accessor `ObreFen()` and closely resembles the type `ObreFen_2`, so readers easily mix up the key, the model and its host accessor. Give it a name that says it is the business config key. Its value and all lookup behaviour must stay exactly the same.

Today `ObreFen` is a `const val` equal to "http_business". `getBusinessConfig`, `CalnoVik()`, the skip guard in the register path and `loadConfig`'s cache write all use it. The same identifier is also the hostUrl accessor on `ObreFen_2` (`httpConfigModel.ObreFen()`), and the return type is `ObreFen_2`. So a line like `if (key == ObreFen)` sits right next to `httpConfigModel.ObreFen().isEmpty()` and reads as if it compared against the model. Renaming the constant to `BUSINESS_KEY` makes its role plain. Adding an alias or wrapper would leave the confusing name in place. `CalnoVik` has the same clash with the `CalnoVik()` function, but I'm leaving that rename for a separate step to keep this one small.

The string value stays "http_business", so cached entries and `configFor`/`hostUrlFor` lookups behave as before. Every in-file use has to move together: the getter, the host function, the early return that skips default keys, and `configs[...] = httpBusiness`. The constant is public, so I still need to search the project for outside references to `NamesDeviceNormalize.ObreFen`. A test should check that `BUSINESS_KEY` equals "http_business", that registering under it is still silently ignored, and that `getBusinessConfig` returns what `loadConfig` cached.